Two problems show up in the playlist manager service. When the loader fails without throwing an exception, the "playlist not loaded" broadcast reports the status LOADING instead of an error, so receivers cannot tell that loading failed. When a playlist is expanded, AudioService gets the base playlist, not the expanded one, so the player keeps the short, unexpanded track list while the manager's current playlist has moved on. A loader failure should be reported as ERROR_LOADING, and the player should get the expanded playlist.

In loadPlaylist, after the loader runs, the code handles the success branch: it marks the result fresh or STALE, and only a fresh result is passed to AudioService. If playlistLoader reports failure without an exception, nothing happens, and the status stays whatever the caller set, which is LOADING. That is why the comment on the not-loaded broadcast mentions LOADING as a possible reason. The fix is an else-if on playlistLoader.isFailed() that sets ERROR_LOADING. Cancellation should still leave the status alone, so the Javadoc has to narrow "left as the caller set it" to the cancel case only. The broadcast comment drops LOADING and lists STALE, NOT_FOUND or ERROR_LOADING. I prefer setting the status at the point of failure over having the broadcaster map LOADING to an error, because a LOADING status could also mean other things.

In the expand path, the branch where expandedPlaylist is non-null sets EXPANDED and calls AudioService.onPlaylistExpanded(basePlaylist). The comment even says the current playlist switches to the expanded one below, so the player and the manager end up out of step. The fix is to pass expandedPlaylist. The inner null check under that branch is redundant, but it does no harm, so I leave it. The sibling manager has the same two bugs and gets the same fixes.

The tests should pin down two things. First, the bad-file load should now broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. Second, for each manager, an idle player set to the base playlist should hold the three-track expanded playlist after an expand. A shared helper for building the expand intent keeps both test cases short.